Two tests in PulsateLocationTest each seed a beacon into local storage with the same three copied lines. The lines insert it through the data manager, subscribe, and wait for completion. The copies differ only in the beacon's major and minor values. Tidy this so each test states in one line which beacon it needs. That keeps the tests readable, and future beacon tests get the setup right without copying it again.

Right now beaconRegionEnterReachesTheServer and sendJobsAskForARetryWhenTheServerCannotBeReached each do the same setup inline. Each declares a local `stored` flag, calls `PulsateProvider.getDI().dataManager().insertBeacons(listOf(...))`, subscribes to set the flag, then calls `waitFor { stored }`. The only difference is the beacon itself: uuid with "1","2" in one test and "3","4" in the other. The duplication isn't a bug. It is noise in the middle of tests whose real point is region-enter handling and retry behaviour, and it is easy to copy wrong, for example by forgetting the wait.

I'll pull this into a private helper in the test class that takes a `PulsateBeacon`, so each call site passes exactly the beacon it wants. I'm taking the whole beacon rather than uuid, major and minor strings because the constructor call already reads clearly at the call site, and the helper stays agnostic to the beacon's shape. Keeping the subscribe-and-`waitFor` inside the helper matters. The tests go on straight away to use the stored beacon, through the beacon manager in one test and the send job in the other, so the insert must finish before the helper returns. Behaviour stays the same, so no new test is needed. The two existing tests should pass unchanged, and that is the check.